In the feed fragment's page-change callback, the looked-up video item for the newly selected page sits in a local called just `v`. That name says nothing and is easily mixed up with the view-style names common in this UI code. Give it a descriptive name. Behavior stays exactly the same.

Inside the `onPageSelected` override in `BaseFeedFragment`, the callback reads the `VodItem?` at the new position through `videoSceneview?.pageView()?.getDataByPosition(position)`. It then calls the fragment's own `onPageSelected`, tells `initUrlLoadStrategy`, and updates `mSelectPosition`. Last, if the item is non-null, it passes it with the position to `mOnFeedFragmentStatusListener?.onPageSelected`. The local holding that item is named `v`. In a fragment full of views and view pagers, that reads like a View, which makes the callback harder to follow.

I rename it to `item`. That matches its `VodItem` type and doesn't clash with the `it` inside the `let` block. The local is only used in this one callback, so nothing outside it changes. The ordering also stays as it is: the item is still read before `mSelectPosition` changes, and the listener call still happens afterwards. This is a pure rename, so no new test is needed; existing page-selection behavior should just keep working as before.